The guest proxy receivers, services and the initializer provider pass data using hard-coded extra-key strings like "_GAIA|_intent_" and "_GAIA|_user_id_". These are duplicated across components and can drift out of sync. All of them should read and write keys from one shared place.

In GuestPendingReceiverProxy, onReceive pulls the wrapped guest intent with getParcelableExtra("_GAIA|_intent_") and rebroadcasts it if it is non-null. The same literal is typed again in GuestPendingServiceProxy, which also reads "_GAIA|_user_id_". GuestJobProxy writes that user-id key. GuestInitializerProvider uses a set of "_GAIA|_…" names, plus one odd "GaiaKey@_guest_process_changed" key. Whoever builds these intents is probably repeating the strings as well. One typo on either side would fail without any error: the result would just be a null intent or a default user id of 0.

I'll put the key names as constants in nested classes on GaiaConstants, IntentExtras and InternalKeys. Then I'll switch each use site to those constants. That keeps them next to the constants class these files already import, rather than creating a new holder. The string values must stay exactly as they are today, because both sides of every intent and bundle have to agree. The producers in the other files need the same switch, and any remaining literals still need a look. A test should check that each constant's value matches the old literal. It should also round-trip a wrapped intent through the receiver.